The comment test class is untidy. The helper that reads the reply lines, with their trailing time stripped, sits below a test rather than with the other small helpers near the top. It spells out java.util.List and java.util.ArrayList in full, unlike the rest of the file. There is also a TextView import that is probably no longer used. I want the helpers grouped together and the imports accurate, so the class reads like its neighbours. Test behaviour must stay exactly the same.

Right now the replies helper comes after the test that posts "楼主好" and "谢谢" and waits for two reply lines. It builds its result with fully qualified java.util types. It takes each line from texts for cbs_discussion_list_item_reply_content and strips a trailing time such as "1分钟内", "N分钟前", "N小时前" or a date-time. The other helpers, such as stared, sit near the top, and the file already imports java.util.Arrays. The placement and the long type names are leftovers, not a design choice.

I'll move replies up beside stared and add plain imports for List and ArrayList. The regex and the loop stay exactly as they are, so the lines the test compares against are unchanged. I could simply keep the fully qualified names where they are, which is legal. But it reads oddly next to the Arrays import, and nothing else named List is imported here, so the short names cause no clash.

The TextView import looks unused now that the text helpers live elsewhere. The note tests are getting their own text helpers rather than pulling them from the "me" tests, so I still need to check that nothing in this class casts to TextView before I drop the import. No new test is needed. The existing comment tests, including the two-reply equality check, should compile and pass unchanged, and that is what confirms the move is behaviour-neutral.